Several fields on the unit object have names that say nothing about what they hold. The unit's class or type id is called a "frame" id, maximum HP sits in a field named like "last stat", attack in "final stat", defence in "max stat", and the level has an awkward name. Code in the camp screen, the battle screen and the tests reads these fields all the time, so it is easy to show the wrong stat or mix up a sprite id with a class id. The fields should be named for what they mean, and the game must behave exactly as it does now.

This controller uses the unit fields in several places. `preloadIcons` loads each recent unit's sprite with `Unit.loadFrameImage(unit.frameId)`. The recruit list prices units with `Unit.getCount(unit.frameId)`, and the recruit action charges that same amount through `pay`. The promotion flow checks `levelValue >= Unit.LIMIT_LEVEL` and `Unit.getFlags(frameId, true)`, lists the target classes, and then calls `setFrame(classId)`. `describe` prints "Lv", "HP", "C" and "T" from `levelValue`, `lastStat`, `finalStat` and `maxStat`. So `frameId` is really the unit's class, and it decides price, promotion paths and image alike. `lastStat` is the maximum HP. `finalStat` is attack, the value `CampTest` expects an equipped weapon's bonus to raise. `maxStat` is defence.

None of this is a logic bug. The names just do not match what the fields hold, and every reader has to work out the meanings again. I am renaming the fields on `Unit` and every use of them: `frameId` becomes `unitType`, `levelValue` becomes `level`, `lastStat` becomes `maxHp`, `finalStat` becomes `power`, and `maxStat` becomes `defence`. In `BattleScreen` and the tests, `currentStat`, `extraStat` and `defBonus` also get clearer names: `hp`, `experience` and the movement budget `moves`. I am not adding getter methods or keeping the old fields as aliases. The code reads public fields directly throughout, which fits its MIDP style, and accessors would leave the confusing names in place under a thin layer.

Behaviour has to stay identical. The labels in `describe` ("Lv", "HP", "C", "T") stay the same, as do the price prefix and the deploy "[x]"/"[ ] " marks. The static helpers like `getCount`, `getFlags`, `getLabel` and `loadFrameImage` keep their names. `setFrame` also keeps its name, even though it now receives the value stored as `unitType`. Some names stay unclear after this, such as `frameRate`, which the battle code uses to tell the two sides apart. I am leaving those for a separate pass so this change stays a pure rename.

The renames ripple into the `Unit` declaration and its internal uses in `initSprite`, `recalcStats`, `setFrame` and level-up. They also reach `BattleScreen`: `loadItems`, the level-up loop, `unitAt`, movement costs and `inRange`. `CampTest` and `SaveTest` touch the fields too. The save and load code still needs a look. If it writes fields in a fixed order, a rename should not change the stored format, but I want to confirm that nothing keys on the field names themselves.

The existing tests should pin this down without changing their meaning. `CampTest` should still see gold drop by the recruit's price, an equipped weapon raise attack by its bonus, and a unit at `LIMIT_LEVEL` promote so that its type equals the first entry of `getFlags`. `SaveTest`'s unit summary is built from the renamed fields and should still round-trip exactly through save and load. The test where experience is gained after a kill should also still pass.